An OA work log's detail screen shows the wrong minute for when the log was written. For a log stored at 1765900000 seconds it shows a time about a minute later. The detail view should show the exact minute the log was written, because users rely on it to know when a report was filed.

The log detail response comes back as an OALogPeopleDetailsBean, and that bean keeps `time` as a float. A float has only 24 bits of mantissa, so a Unix timestamp in seconds cannot be held exactly. 1765900000 rounds to 1765900032, which is 32 seconds later, and that pushes the formatted "yyyy-MM-dd HH:mm" value into the next minute. Formatting the value differently cannot fix this, because the precision is gone as soon as the field is parsed. The fix is to widen the field and its getter to double, which holds integers of this size exactly.

Callers of getTime() that assign the result to a float, or do float arithmetic with it, probably stop compiling or lose the value again, so they still need a look. I'm adding a test to OALogTest. It logs in, answers OA_LOG_DETAILS with time 1765900000, opens OALogDetailItemActivity with a log id, and checks that the first row's time text equals OATimeUtils.getTime(1765900000000L, "yyyy-MM-dd HH:mm"). That pins the exact minute without depending on the time zone.